Preference keys for business details, receipt numbers, date and time formats, and default selections are typed as raw string literals in many activities. Settings writes them and the Hotel, Transport and Internet receipt screens read them back. One misspelt key makes a saved value quietly disappear for the user, such as a business name that never pre-fills. Mode arguments are also passed as a bare 0. The keys should come from one shared place so every reader and writer agrees. Mode arguments should name their meaning. Values users have already saved must still load after the update.

Right now SettingActivity writes the business name, address, city and phone with SharedPref using keys like "BUSINESS_NAME" typed inline. It does the same for the spinner positions ("DEFAULT_DATE_FORMAT_SELECTION", "DEFAULT_TIME_FORMAT_SELECTION", "DEFAULT_CURRENCY_SELECTION", "DEFAULT_THEME_SELECTION"), the chosen date pattern ("SELECTED_DATE_FORMAT") and a boolean for the time format. HotelActivity, TransportActivity and InternetActivity then read the business keys back with their own copies of the same literals. They also read "KEY_RECEIPT_NUMBER" with a hard-coded fallback of 1. Nothing ties these strings together except that someone typed them the same way each time, and that is the weak point.

I'll move every shared key to named constants in AppConstant and have both sides use them. That way a typo becomes a compile error instead of a silent empty field. The fallback receipt number gets a name too, DEFAULT_RECEIPT_NUMBER, so the three receipt screens can't drift apart. I'm not building a typed wrapper around SharedPref with a getter per setting. That would be tidier, but it is a much larger change, and the existing getStringPreference/getIntPreference/setBooleanPreference calls already work. Swapping the key argument keeps the edit mechanical and easy to review.

The bare 0 passed to getSharedPreferences in SettingActivity becomes MODE_PRIVATE, the named constant for that same mode. The same goes for the "MyPref" uses in HotelActivity and the "setdrop" uses in the receipt screens, where the "setdrop" call sites in TransportActivity and InternetActivity spell it Context.MODE_PRIVATE. The file names themselves ("folder", "MyPref", "setdrop", "slide") and the inner keys like "Ctype", "Ctype_pos", "one" and "your key" stay as they are for now. They belong to the older per-file preferences, not the SharedPref store. I'll also leave the "PAID_VERSION" lookup untouched in this pass.

The real risk is data already on users' devices. Each AppConstant value has to be exactly the string that was written before, or the update wipes saved business details and selections from the user's point of view. The time-format flag needs particular care. It was stored under "SELECTED_TIME_FORMAT", and I'm pointing the writer at AppConstant.IS_24HOURS. I need to confirm that constant's value and that every reader of the 24-hour flag uses it; otherwise time formatting on receipts falls back to its default. If the value differs from the old literal, I'd need a one-time migration or keep the old string.

Beyond the files here, other screens probably read SELECTED_DATE_FORMAT, the time flag, the currency and theme selections, or KEY_RECEIPT_NUMBER. Whatever code advances the receipt number likely lives elsewhere, and it must write through the same constant. I'll grep for each remaining literal so no reader is left behind, and check the other activities for the same bare-0 mode calls.

A test should pin down the round trip. Save business details and spinner choices in settings, then confirm each receipt screen pre-fills the same values. Confirm the date and time spinners restore their positions. Confirm the receipt number shows 1 when nothing is stored and the stored value otherwise. A second check should seed preferences under the old literal keys and verify they still load, so an accidental rename can't slip through.